Sync tasks still report their outcome through the old nested SyncTask Result enum, which has only SUCCESSFUL and FAILED. The sync framework is moving to a shared sync result model that lives under the models sync package, and a task's call() needs to return that model instead. The fitness test service's three tasks (fitness test list, time-frame and remote sync) and the other sync tasks across the app still return the old enum, so they do not fit the new contract. Move them to the shared result type. Each task's behaviour and its success or failure outcome must stay exactly as they are today.

Each of the three anonymous SyncTask objects in FitnessTestService overrides call() and returns Result. All three follow the same pattern. The body runs inside a try, the catch logs with Logger.e and returns Result.FAILED, and otherwise control falls through to Result.SUCCESSFUL. The list task wraps its work in runBlocking. The time-frame and remote tasks only do work when isRemoteAvailable is true. When remote access is missing they do nothing and still succeed.

SyncTask.call() is being retyped to return SyncTaskResult, so every override has to change with it. I map each value directly. FAILED becomes SyncTaskResult.Failed, which is an object, so Kotlin refers to it by name and Java callers use Failed.INSTANCE. SUCCESSFUL becomes SyncTaskResult.Success(false, false). I don't want to guess what the two boolean flags mean per task. The old enum had no such information, so passing false for both keeps today's meaning. I could add a local adapter from the old enum to the new type, but that would leave the deprecated enum alive. The other services are converted in place the same way, so I stay consistent with them.

The control flow doesn't change. Any exception, including one rethrown by runBlocking, still ends up as a failure. The no-remote path still succeeds. The comments that say "SUCCESSFUL" now name the old enum value, though the meaning still holds. This file also needs the import of fi.velvotro.polarflow.models.sync.SyncTaskResult. Beyond this file, every other SyncTask subclass has to be migrated too. That includes the standalone FitnessTestListSyncTask and FitnessTestTimeFrameSyncTask, the RR recording, training target, move-target and physical-information tasks, and the Java firmware tasks. Code that reads the result probably compares against Result values, and those places still need a look.

Tests should pin down three things for each task. A task whose body throws returns Failed. A normal run returns Success with both flags false. The time-frame and remote tasks, when isRemoteAvailable is false, return Success without touching the DAO.